The withdraw-card list adapter and its helper classes carry unclear names with a trailing "2": WithdrawBankAdapter2, WithdrawBankHolder2 and DeleteClickListener2. Nothing says what the suffix means, and that makes the code harder to read and search. I want them renamed to names that describe what they do, with no change in behaviour, and every caller updated to match.

The withdraw-card list is built from three package-level pieces. WithdrawBankAdapter2 is the BaseAdapter, WithdrawBankHolder2 is its row holder, and DeleteClickListener2 is the per-row delete click listener, stored under the delete view's id. The suffix on each is unclear and names no variant, so I am renaming them to WithdrawCardAdapter, WithdrawCardHolder and WithdrawCardDeleteListener. This is a pure rename. The constructor signature, the fromFank flag and the keyed-tag recycling in getView all stay the same. I considered keeping a deprecated alias, but that only keeps the confusing name alive. Since these are internal classes, I am moving the files and updating references directly.

There are two users of the adapter. ChooseWithdrawBankActivity builds it with fromFank false, and BankCardActivity builds it with true. Each needs its import, field type and constructor call updated. The comment in getView that names the listener class needs updating too. I still need to check other files, including layouts and proguard rules, for any leftover references to the old names. No new test is needed beyond a compile and a check that both screens still list and delete cards.